When the creation tab on the profile screen is selected, its exposure tracking event is tied to the whole profile item view, not the tab itself. The click event already targets the tab. The exposure should be attributed to the creation tab too, so tracking data reports the right element.

In the block that runs when currentPage is 2, the code sends a click event built from creationTab with spm "a4435.b118664.c400360.d570270". It then builds a TorchExposureEvent with the same spm and trackPosition, but anchored on itemView. It marks the event exposeOnce(true) and calls exposureStart and exposureEnd right away. So the exposure shares an spm with the tab's click but is bound to the holder's root view. Any view-based attribution, visibility check or dedup logic probably works on the wrong element and may merge with other exposures on itemView.

The fix is to pass creationTab to newExposureEvent so the click and exposure share one anchor view. The spm, exposeOnce and the start/end calls stay as they are. The other tabs' branches probably deserve a look for the same mistake. A test should check that the exposure fired on selecting page 2 reports creationTab as its view, and that exposeOnce still keeps it from firing again.